The list adapters, SectionItemAdapter among them, still import SectionItem from the old common package and implement PinnedSectionListView.PinnedAdapter. Both the classes and the pinned-section interface have been reorganised. The adapters need to point at the current locations and interface name so the project compiles and pinned section lists keep working.

SectionItemAdapter is a BaseAdapter that shows one title per SectionItem. Every row is enabled and none is pinned. It imports common.SectionItem and implements PinnedSectionListView.PinnedAdapter. The companion adapters (SearchHoursAdapter, SpaAdapter2, HoursDetailAdapter, QuestionnaireAdapter, QuestionnaireResultAdapter) are being moved to app.ui.SectionItem and app.ui.UiUtils, and all of them switch to PinnedSectionListView.PinnedSectionListAdapter. This adapter has to follow the same pattern, or it will be left referencing a package and interface name the others have dropped.

For this file the work is small. I switch the SectionItem import to app.ui and rename the implemented interface. The adapter's behaviour and body stay as they are. I should still check that the renamed interface declares the same method this class already overrides, probably isItemViewTypePinned. If the signature differs, the override will not compile. The related field renames in other classes (label/selected, value, packageName, pushMode, topicPrefix) do not affect this adapter. The main check is that the whole project compiles and pinned lists still render their headers unchanged.